Several Kotlin data model properties still use PascalCase names such as CreateTime, FilePath, WfBillNo and DeptId. This is inconsistent with Kotlin naming conventions and with neighbouring fields like empName or isOpen. They should be renamed to lowerCamelCase. The JSON keys exchanged with the server must stay exactly as they are, so existing payloads keep working.

FileRelationData declares `CreateTime` and `FilePath` in PascalCase. Its hand-written adapter `FileRelationDataJsonAdapter` reads the "CreateTime" and "FilePath" keys into locals. It passes them to the constructor by those parameter names and reads `value.CreateTime` and `value.FilePath` back out in toJson. Renaming the properties to `createTime` and `filePath` breaks those named arguments and property accesses. So the adapter has to follow: the constructor arguments and the toJson reads change. The `writer.name("CreateTime")` and `writer.name("FilePath")` strings and the missingProperty messages stay untouched, because they describe the wire format, not the Kotlin name.

The same rename runs through BatchRecordData, BatchJSData, TodoBillData, EmployeeData, ReportKeyValue, ReportDetailData and ReportData, each with its adapter. Any Kotlin callers, such as UI code reading `.CreateTime` or `.FilePath`, probably also need updating; the compiler will flag them. I'm editing the adapters rather than adding @Json annotations because the existing adapters already map keys explicitly. A test should round-trip a FileRelationData through the adapter and check that the JSON still uses "CreateTime" and "FilePath". It should also check that a missing "CreateTime" still throws.